After the periodic counter is stopped once, starting it again does nothing: the counter never moves on to the next tick. Stopping and restarting should leave the counter working exactly as it does on a fresh start, so users are not stuck with a frozen interval.

Inside this Runnable, the `lanzado` flag is cleared only in the inner branch that calls `checkContador2(true)` to queue the next tick. When a run takes the other path, which is probably the stop case, nothing clears `lanzado`, so it stays true. Later runs probably check that flag and treat the counter as still running, so after a stop the next run never advances. The timing of the existing reset is correct. It runs after `checkContador2` has only queued the next tick, and that queued run executes later on the same thread, so it already sees the flag false and schedules the long wait.

I'll move the reset to the end of the enclosing block so both paths clear it. The ordering for the scheduling path stays the same. I could add a separate reset in the stop branch or in whatever starts the counter, but one reset after both branches is simpler and can't drift out of sync. A test should cover two things: a normal cycle still queues the next long wait, and a stop followed by a restart advances the counter again.